On the message article list, paging gets stuck. After a page of older articles loads, the adapter is never told that the load finished. After a pull-to-refresh, load-more stays switched off. The list should keep paging normally after both a load-more and a refresh.

Right now refresh() disables load-more on mAdapter and posts a delayed reload. Nothing turns it back on. refreshMessageArticle clears nothing about that state; it adds the list, recalculates the last id and calls notifyDataSetChanged. So once the user pulls to refresh, they can never page again. showMoreMessageArticle appends the next page but never calls loadMoreComplete. The adapter probably stays in its loading state, with the footer spinning and no further load-more callbacks.

I'll call loadMoreComplete at the start of showMoreMessageArticle. I'll re-enable load-more at the end of refreshMessageArticle, which pairs it with the disable in refresh(). I'll also note that pairing in the comment on refresh(). Re-enabling on the success path only means a failed refresh would leave load-more off. That still needs a look. The same missing loadMoreComplete appears in several other list screens, so those change together. A test should check that after a refresh and then a load-more page, scrolling to the bottom triggers another page request.